Renaming a document works by the same rule in three places: the document list, the convert result screen and the merge result screen. Each keeps its own copy of the check that refuses a taken name and shows "Can't rename to this name!". The rename rule should live in one place so all three stay in step.

Today DocumentAdapter's onRename builds the target from item.pathFolder, newName and item.typeMediaDetail. It refuses the rename when the target exists or when File(item.path).renameTo fails, shows the toast and returns. Only after that does it update item.name, notify the row and set item.path. ResultConvertActivity and MergeResultActivity repeat the same exists-or-renameTo check with the same toast. They also each filter HomeFragment.list to repoint matching entries. I move the check into AppUtils.renameFile, which takes the context, a nullable source and the target, shows the toast itself and returns whether the rename happened. Each caller just returns on false. In the two activities the home list update moves into DocumentUtil.renameInAll.

For this adapter the behaviour should stay as it is. A taken name is refused before renameTo can replace that file, and on failure the row is left alone with the same message. The helper accepts a null file, which the activities need; the adapter always passes a real File. A test should check three things: renaming onto an existing name leaves both files and the row unchanged and toasts, a failed renameTo toasts, and a successful rename updates the name and the path.